The hand-written DI factories and the component use an in-house injection layer (inject.Checks, inject.ProviderFactory, inject.CachedProvider, provision.ValueProvider) rather than the standard Dagger runtime and javax.inject types. That keeps them apart from standard tooling. They should use the standard types, with behaviour unchanged.

RepositoryFactory implements ProviderFactory<Repository>. Its checkedRepository calls module.provideRepository() and passes the result through Checks.notNull, with the message "Cannot return null from a non-@Nullable @Provides method". The Gson, OkHttpClient, Retrofit and UploadService factories follow the same pattern. The Retrofit and UploadService factories also use ValueProvider for their constructor and provide parameters. AppComponentImpl wraps each factory in CachedProvider.of. I move everything to dagger.internal.Factory, Preconditions.checkNotNull, DoubleCheck.provider and javax.inject.Provider. I swap types and calls one for one and leave the structure alone, because the aim is compatibility and not a redesign.

In this file only the imports, the implemented interface and the null check change. The message text stays the same, and the factory still depends only on RepositoryModule. For consistency, every factory and the component's provider fields have to move together. Tests should confirm that a null from provideRepository is still rejected with the same message. They should also confirm that repositoryProvider still behaves as it does now, whether or not it is cached. That wiring still needs a look.